The Settings screen extends a class imported as b.a.a.o and sets up its toolbar through the bare calls a(toolbar) and k().c(true). Nobody can tell what these do, and they break whenever that library's naming changes. Settings should use the standard AndroidX activity and action-bar API and keep its up-navigation arrow.

Today Settings extends o from b.a.a. In onCreate it passes the Toolbar to a(...), then calls c(true) on whatever k() returns. From the surrounding usage, these probably install the toolbar as the support action bar and turn on the home-as-up arrow. Nothing in the code says so, though, and the project is already moving off these names. The other activities get the same treatment: the detail screen, and MainActivity, which uses ActionBarDrawerToggle with addDrawerListener and syncState.

I'll make Settings extend AppCompatActivity. I'll replace the two calls with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The ContactClickListener wiring and the layout stay as they are, and ContactClickListener still takes a Settings and calls startActivity on it, so it keeps working. getSupportActionBar() could in principle return null. Once a toolbar is set it shouldn't, but the theme should still be checked for a conflicting window action bar. A test should confirm that Settings opens with the toolbar as its action bar, shows the up arrow, and that the Contact button still launches the email chooser.